Book and AudioChapter each carry their own copy of the same Parcelable plumbing: serialize to JSON, write one string, read it back. The duplicated boilerplate is noisy and creates a fresh Gson on every call. Both should share one implementation while parceling exactly as they do today.

Book's CREATOR is an anonymous Creator. Its createFromParcel builds a new Gson and reads one string back into Book.class, and newArray returns new Book[size]. writeToParcel builds another Gson and writes toJson(this). AudioChapter has the same code with only the class swapped. Only the type varies, so I want one package-private generic Creator that takes the bean's Class and holds a single static Gson. A static write helper sits beside it so the write and read halves stay together. newArray has to go through Array.newInstance, because a generic T[] can't be created directly, and that needs an unchecked cast.

I'm not making a shared base class. The beans might extend something else later, and the CREATOR still has to be a static field on each bean. A test should round-trip a Book and an AudioChapter through a Parcel with matching fields, and check that newArray gives arrays of the right component type.